The session token and API base URL that the splash screen fetches are stored in AppConfig under the misleading names `lastQuery` and `searchText`. These look like search-box state, which invites misuse and makes every request site hard to read. The two values should carry names that say what they hold, with behaviour left exactly as it is today.

Today the splash flow writes the server token into `AppConfig.lastQuery` and the API base into `AppConfig.searchText`. Every network call then builds its URL by joining `searchText` with an endpoint constant and sends `lastQuery` as `secure_token_key`. That happens in the search, image, text, report and video-detail activities and in the latest and popular fragments. The names suggest search input, so a reader could easily overwrite them or leave them out. I will rename them to `token` and `apiBase`.

A plain rename is enough. Adding wrapper accessors or keeping the old names as aliases would leave the confusion in place. Some callers go through `AppConfig.instance`, for example the text-status screen, so the rename has to reach that path as well. I will also search the remaining files for any leftover uses of the old names.

SplashActivityTest needs the same update. It should reset `token` and `apiBase` before each launch. After a fresh fetch it should check that they equal `server.token()` and `server.apiBase()`. When prefs already hold a token, it should check that `token` is "stored". The checks on the prefs keys and the HomeActivity start stay as they are.